The consignment error screen no longer hooks up to its layouts. The binding class still looks views up by ids the current layouts probably no longer declare. Comment fields, name, reason and temperature inputs, the temperature radio buttons, the four check options, the back buttons and the four save buttons end up null or without listeners. The contact button, the one required view, makes binding throw. Every binding on the screen should resolve against the ids the layouts use today, so drivers can record and submit consignment errors again.

Today the binding for ConsignmentErrorActivity finds each view with source.findViewById or with the optional and required Utils helpers, using ids such as edtPrimaryComment, edtSecondaryComment, edtWorkflow_checkpoint_comment, radioButtonTempCheckYes, checkOption1 through checkOption4, back_btn through back_btn4, and item_contact_btn. Most lookups are tolerant. If findViewById returns null, the castView call leaves the field null and the if (view != null) guard skips the listener. So a stale id fails quietly: the field is null, focus changes never reach the activity, radio and checkbox changes are never reported, and back and submit taps do nothing. The one loud failure is contactButtonView, which goes through findRequiredViewAsType and throws when the id is missing.

The cause is a mismatch of names, not of logic. The layouts this class binds probably now use ids like group1_txt_error_group1_comment, group4_radio_test_temp_check_yes, chkboxRecordAdhocCharges, btn_back_navigation_1, btn_error_save_group_1 and consignment_contact_button. Other classes in the project are being moved to new ids the same way, which fits a rename on the resource side. So the fix is to point every lookup at the current id and leave the wiring alone. Each field keeps its name and type, each listener keeps its target method, and each optional lookup stays optional.

I could instead make the contact button optional, so a missing id no longer crashes the screen. The comment in this class says that required lookup is deliberate: it makes the contact button mandatory in every bound layout. Loosening it would hide exactly the kind of mismatch I am fixing now. The real fault is the stale ids, so I fix those and keep the strictness.

Types need care, because a view with the right id but the wrong class makes castView throw. The temperature radio buttons and the four check options are cast to CompoundButton before their listener is set, so each new id must name a CompoundButton in every layout. The name implies the chkboxRecordAdhocCharges ids are checkboxes, and I still need to confirm that in the layouts. Some new ids contain "txt" but are bound as LinearLayout containers, such as group2_txt_input_goods, group4_txt_driver_probe_check, group4_txt_customer_prob_temp and group4_txt_customer_probe_check. I have to check that each one really is a LinearLayout, and not an EditText inside one. Spinner and ContainerCustomFieldView bindings need the same check. The shared handlers also matter: the activity's onClick branches on the clicked view's id, and its onCheckedChanged and focus handlers tell views apart by the view passed in. Any id comparisons inside the activity must move to the new names too, or clicks reach the right method and take the wrong branch.

Beyond this class, I need to grep the activity and anything else still using the old R.id names. If nothing declares those ids any more, code that still uses them will fail to compile, which helps. The unbind path probably needs no change, since it clears listeners through the stored view references rather than through ids, but I will confirm that.

A test should inflate each layout this activity uses and bind it. It should check that the contact button resolves without throwing, and that whichever comment, name, reason and temperature fields exist in that layout come back non-null with the right type. It should check that toggling a temperature radio button or a check option reaches the activity's onCheckedChanged with that button and its isChecked state. It should also check that a double tap on any save button calls onClick only once and with that button's id.